Comments in the video player comment fragment still point to callback names that no longer exist: onPraiseClick, onReplyClick and onMenuItemClick. They should name the current callbacks, onLike, onReply and onMenuSelected, so readers following the position handling are not sent hunting for methods that aren't there.

The callbacks in VideoPlayerCommentFragment have been renamed, probably together with the listener interfaces they implement in other files. Two comments were left behind. The Javadoc above the list-click override explains that its position comes from the list view, where the header takes the first slot. It contrasts this with onPraiseClick and onReplyClick, which index the comments list directly. A second comment, beside the ReplyMenuDialog.showMenu call, says the position travels as text and returns to onMenuItemClick. The code itself is right. Only the names in the comments are out of date.

I only need to swap in onLike, onReply and onMenuSelected. The explanations themselves still hold, since the header offset and the string-encoded position are unchanged. I'll search the project for any other leftover mentions of the old names in comments or docs. I should also confirm that the renamed methods actually exist with those exact names. Nothing here changes behaviour, so no test is needed.